Odds shown in the app sometimes round differently from the same values formatted elsewhere: exact halves go to the even neighbour, so 2.5 becomes "2" rather than "3". Odds should round half up, in the French format ("1,44", or whole numbers), so every screen shows the same value.

Today `StringHelpers` formats odds with `DecimalFormat` patterns "0" and "0.00" and French symbols. `DecimalFormat` rounds HALF_EVEN by default, so exact binary halves go to the even neighbour: whole odds of 2.5 or 10.5 become "2" and "10", and 1.125 becomes "1,12". ArrayUrlUtils.formatWhole and formatTwoDecimals are still pending; the comment does not mention them yet. As I read it, they round half up and callers should end up on them. I cannot delegate to them until ArrayUrlUtils builds, so I want these helpers to match them now.

I could keep `DecimalFormat` and call setRoundingMode(HALF_UP) on each instance. But `String.format(Locale.FRANCE, "%.0f")` and "%.2f" already round half up, use the comma separator and add no grouping, so a one-liner is simpler. It also drops the symbols getter, which builds new symbols on every call. The `DecimalFormat` and `DecimalFormatSymbols` imports probably become unused, and I should remove them if nothing else in the file uses them. Tests should cover 2.5 → "3", 10.5 → "11", 1.125 → "1,13" and 1.44 → "1,44", checking the comma separator.